In the update check, some message dialogs appear while the progress dialog is still on screen: the update-available confirmation, the already-up-to-date notice, and error messages. The progress bar should always be closed before any message is shown, so the user can see and answer the message.

In verificarDownloadAtualizacao, once a version is found, the progress bar is set to 100 and given "Versão localizada." Then it either asks through exibirMensagemConfirmacao whether to download, or calls exibirMensagem to say the installed version is current. The confirmation runs before barraProgresso.finalizar() is called, and finalizar is only reached inside the yes branch. In the up-to-date branch and in the catch block, exibirMensagem is called first and finalizar after it. So the modal message opens while the progress dialog is still up. The progress dialog can cover the message or block clicks on it. A real user clicking the button then gets nothing.

The fix is to close the progress bar before each message. I call finalizar before the confirmation, and I move finalizar ahead of exibirMensagem in the up-to-date branch and in the catch. The yes branch still calls finalizar again, so it must be fine to call it twice; I should check that.

The same pattern probably shows up elsewhere, such as the restore success message and the loop in gerarMovimento. A test that answers on-screen dialogs with real mouse clicks should cover this, and it should find no message left unanswered.